In DocTester, the method that reads a table cell's text opens an OpenOffice document and never closes it. Repeated calls leave documents open in the office process and waste resources. The document should always be closed once the cell text has been read, including when an error occurs.

The method gets a desktop, then loads an XComponent through ooh.getOOComponent. It queries the text document, its tables supplier, the table and the cell, and returns xCellText.getString(). Nothing ever disposes of the component. Every call therefore leaves a document open in the office instance, and an exception partway through the queries does the same. Tests that run this many times can slowly fill the office process with loaded documents.

I plan to wrap everything after getting the component in a try/finally and call UnoUtils.close(xComponent) in the finally block. That way the document closes on a normal return and on any exception from the lookups. The string is read before the finally runs, so the return value is safe. I still need to check how UnoUtils.close behaves if the component is null or already closed. A test should confirm the cell text comes back unchanged and that the document is no longer open afterwards.